GameUserConverter builds a UserInfo from game user data by calling the Kotlin default-argument constructor with a long positional list and bitmask values. Java cannot call that synthetic constructor, so this fails. The converter should build the same UserInfo, with the same fields set and everything else at its defaults.

Today the converter reads userId, yunXinAccount, nickname, gender, avatar, charm, growth and gameData from gameUserInfo. It then passes them into a UserInfo constructor together with about thirty placeholder nulls, zeros and falses, plus the two mask values -283115738 and 127. That is the synthetic defaults constructor Kotlin emits. Java source cannot invoke it, and the masks are fragile: any added or reordered property silently shifts which fields get defaults.

I'd rather not hand-write a full explicit argument list either, because that would still hard-code every default. Instead I construct with the no-arg UserInfo() and set only the eight values the converter owns. The avatar goes into setProfilePhoto. This assumes UserInfo has a no-arg constructor and those setters, which needs a look. A test should convert a sample GameUserInfo and check that the eight fields match and that untouched fields keep their default values.